The filter and emoji preview loaders look up their image view id through UndoRedoHelper. That class has nothing to do with view ids, so the coupling is misleading. They are also tied to an app-specific holder type. Preview id references should come from a clearly named home, with no change in behaviour.

In this callback the code does two things with UndoRedoHelper.iv. It checks whether the holder's tag still equals the filter's objectId, and it keys the rendered bitmap through setImageBitmap. The id itself is fine. The trouble is where it lives: the preview code has to reach into an undo/redo helper just for a view id. I want a dedicated holder of view ids, and I'll point every preview caller at it. FilterPreviewLoader, FilterImageListCallback and EmoThumbnailLoader all have to move together so that no reference to UndoRedoHelper.iv is left behind.

The loaders also move from ItemHolder to the library's BaseViewHolder. That means resultSink here becomes a BaseViewHolder. I still need to check that it exposes getTag(int) and setImageBitmap(int, Object, Bitmap) with the same meaning. The new id has to resolve to the same view as before, or the stale-holder check will quietly bail out for every item. A test should confirm that a recycled holder with a different tag gets no bitmap, and that a matching holder receives it.